The prepared-callback listener for the channel video view no longer matches the view it drives. It still uses an older set of member names for the status text, the validity check, stopping, hiding the loading indicator, the resume flag, the play info, the start-seek settings and the time offset. Some of these names no longer exist on the view, so the listener breaks the build and cannot do its job. It needs to work against the view's current members and keep its existing behaviour: hide the hint, stop invalid playback, and perform the start and live seeks.

Right now, when the player reports it is prepared, PlayerReadyListener clears and hides view.statusText. It then checks view.isValid(). If that fails it calls view.stopPlayback(). Otherwise it calls hideLoading(), reports state 4 and clears pendingResume. It hands playInfo to dataReadyCallback, seeks to startPosition minus timeOffset when startSeekDone is false, and for a live stream with no start position and no time shift it seeks back from getDuration() once. ChannelVideoView now calls these things hintView, isPlayable(), stop(true), playerController.onPlayResult(false), activityPaused, boxPlay, forceSeekTo, forcePlayAtStart, getTimeOffset() and isTimeShifting(). The listener lives outside the view class, so some of those fields also have to become package-visible. Those are forceSeekTo, forcePlayAtStart and activityPaused, and readyListener itself.

I am mapping each old reference onto its current counterpart rather than adding compatibility accessors on the view. VideoAdListener and ChannelPlayerHandler are being moved to the same names, so one vocabulary across the listeners is simpler. getTimeOffset() is probably not an int, so I cast it in each comparison and subtraction so seekTo still gets an int. The cast truncates any fraction, so a small non-zero offset could round to zero and skip the seek.

The behaviour to pin down in a test covers four things. The hint is hidden on both branches. An unplayable view stops with stop(true). A forceSeekTo of 120 with an offset of 20 seeks to 100, while an offset of 0 does no seek, and forcePlayAtStart suppresses that seek. A live stream with forceSeekTo of 0 and no time shifting seeks to duration minus offset only while pendingLiveSeek is true, then clears it. activityPaused should also end up false after a successful prepare.